CommonUtils logs its failures in the downloaded-file check (bad path, MD5 mismatch, missing file) through fully qualified LogUtils calls. Part of a broader cleanup of noisy, verbose code across the SDK, these calls should read like normal code. Behaviour must stay the same.

In the method that builds the download destination from the version name and then validates it, each failure path calls com.raltaria.shitousdk.utils.LogUtils.e with the "devuser2" tag and a message. The messages are "invalid file path" when the file falls outside the download directory, "md5 error" when the computed MD5 differs from mVersionInfo.getMd5(), and "file not exsit" when the file is missing. Each then returns null. The fully qualified name adds nothing. The rest of the cleanup does the same kind of thing, dropping redundant casts, boxing, outer-class qualifiers and @Override comments. So I shorten these calls to plain LogUtils.e.

For that to compile, LogUtils has to resolve. Either CommonUtils sits in the same utils package or it needs an import, and I still need to check which one applies. I have to be sure no other LogUtils class is in scope, or the calls would silently bind to it. I am not touching the tag, the messages (typo included), the conditions or the null returns. A quick test should check that each of the three failure cases still returns null.